Getting the shared API service and the default request parameters takes several different routes today: nested helpers under ApiConfig, a Holder, getApi(), getBaseParams() and buildParams(). Callers such as the email login listener should use one consistent access point, so that request setup stays uniform and easier to maintain.

In the login listener, submitting an email login builds its parameters with ApiConfig.ApiClient.getBaseParams(activity). It then adds third_platform, email, password and the cached referrer, and sends the request through ApiConfig.ApiClient.getApi().login(param). Other callers reach the same service by other routes: getApi(), a Holder from Java, and buildParams() paired with a service property. I am moving every one of them to the standalone ApiClient in app.download. Its service property gives the API, which Java calls as getService(), and commonParams(activity) gives the default parameters. I am not picking one of the existing nested spellings, because the point is to have one name everywhere.

ApiConfig.baseUrl is still used in this file, so that reference stays as it is. The other listeners, handlers, view models and Java click listeners change the same way. A test should check that login still sends the common parameters plus the email fields and the referrer, and that LoginCallback still receives the result.